The base native-ad view class has parameter and method names that contradict what the code actually does. That makes it hard to read and easy to misuse. updateSize takes "defaultHeight" and "cornerRadius" but stores them as width and height. The two abstract hooks are called onHidden and onShown, yet subclasses use them to find views and to bind ad data at render time. Other parameters are named "timers", "extra", "round" and "rectUnDependView". Rename all of these to match their real meaning, keep behaviour identical, and keep the interface, subclasses and comments consistent.

BaseNativeView misleads the reader in several places. updateSize(MotionEvent, int defaultHeight, int cornerRadius, ...) assigns defaultHeight to this.width and cornerRadius to this.height, so anyone reading the signature would pass the wrong values. setRectDependency takes rectUnDependView and stores it straight into rectDependent, which reads as the opposite of what is kept. getSize fills an array called round with width and height. shouldShow and isForced take an AdState named extra. setTime takes timers for a single time value.

The worst case is the pair of abstract hooks onHidden and onShown. In BaseAdView the render path inflates hostView, then calls onShown and then onHidden. HighLightAdView's onShown looks up the close button and free_tip. Its onHidden computes sizes from the screen width and binds content. Neither has anything to do with visibility, so the names hide the real ordering contract: finding views must come before binding them. I will rename them initViews and bindViews. Since these are abstract and called only in the render sequence, renaming is cleaner than adding new methods that wrap the old ones and leaving two names for the same step.

Everything else is a pure rename with no change in behaviour. The conditions in shouldShow, the early return in getSize when targetView is null, and the rectHeight override that applies only when targetView == hostView all stay as they are.

Other code has to follow. The NativeView interface declaration of updateSize gets the width/height parameter names. BaseAdView's javadoc and its two calls in render must use the new hook names. HighLightAdView needs its overrides renamed, plus the comments that mention onShown or onHidden: the free_tip notes, the getOffset note and the computeHeight javadoc. Any other subclass of BaseNativeView will fail to compile until its overrides are renamed, so I still need to search for those. No test should change its results. At most, a test could check that getSize writes rectHeight into the array only when rectDependent is set and the target is hostView, and that render calls initViews before bindViews.